The sliding title strip does not build cleanly. Its page listener and click listener reach into SlidingTitleLayout through static-style helpers for the strip container, the view pager and the scroll update, and the layout does not provide them. The layout's dimension binding also uses an older helper, while the rest of the UI code is moving to a single set of view-based binding helpers. The strip should build, and the listeners should drive it exactly as before: a tapped tab selects its page, and the title follows scrolling and snaps into place when the pager is idle.

Right now SlidingTitleLayout keeps stripContainer, viewPager and updateTitleStrip private. SlidingTitlePageListener and SlidingTitleClickListener try to reach them through static-style calls such as SlidingTitleLayout.getStripContainer(titleLayout), getViewPager(titleLayout) and onPageScrolled(titleLayout, ...), which the class does not declare. I could add a companion object with those wrappers. The simpler option is to make the three members internal, since both listeners live in the same module. Then the listeners read titleLayout.stripContainer and titleLayout.viewPager and call titleLayout.updateTitleStrip directly. Nothing in the behaviour changes. The page listener still ignores positions outside 0 until childCount and does nothing when the strip is empty. The idle callback still snaps with a zero offset. The click listener still matches the clicked view by identity and skips the current tab.

The imageHeight delegate moves from bindDimen to bindDimenFromView, the same name other views are switching to. Its resource, sliding_title_image_height, stays the same. The TitleElements contract also changes. Its count property becomes a plain function, getCount2(), and the loop that builds tabs calls it. The name is unclear. I am keeping it because the implementers probably need a method by exactly that name, perhaps to avoid colliding with a getCount they already have. Every TitleElements implementation has to switch from overriding count to overriding getCount2(), and I still need to look at which classes those are.

For tests, I want to pin down three things. Scroll callbacks with a position below zero or at or past the tab count must leave the strip untouched. An idle state must call updateTitleStrip with offset 0. Clicking a child of stripContainer must set viewPager.currentItem to that child's index only when the index differs. I also want a check that the number of tabs built equals what getCount2() returns.